The three registration activities (step one for the phone number, step two for the verification code, step three for password and nickname) are indented with tabs. The rest of the codebase probably uses four-space indentation. Because of this mix, these files render differently across editors and code review tools, and any later edit to them produces noisy, hard-to-read changes. I want these activities reformatted to four-space indentation so they match the surrounding code. Their behaviour must stay exactly the same: same fields, annotations, validation messages and control flow, with only whitespace changing.

The third registration step is a form activity extending ActionBarFormActivity. Its three EditText fields carry saripaar annotations: @Password with order 1, @ConfirmPassword with order 2 and @Required with order 3, each with a Chinese message. In onCreate it reads the "phone" extra, builds a loading dialog, wires text watchers and focus listeners, and registers RegisterThreeSubmitListener as the validation callback on a FormValidator. The menu item triggers presenter.validate(). submitRegistration shows the dialog and calls TUserAPI.addUserInfo, and dismissProgress hides the dialog if it is showing. All of this is indented with tabs, one tab per nesting level.

None of this logic is wrong. The problem is formatting. The project's other sources probably use four spaces, so these tab-indented activities look out of place. Tab width varies between tools, so nested blocks such as the if in onOptionsItemSelected or dismissProgress can look misaligned depending on where they are viewed. Worse, the next functional change to any of these files would either have to keep tabs, which spreads the inconsistency, or mix in spaces, which produces a file with two indentation styles.

I am converting the whole class body at once, replacing each leading tab with four spaces. I am not fixing only the lines I happen to touch later, and not adding an editor hint to display tabs as four columns. A hint would not change what is stored, and partial fixes leave mixed files. Doing it in one pass keeps formatting noise separate from any future behavioural change, so that later history for these classes shows only real edits. The same reasoning applies to TRegisterOneActivity and TRegisterTwoActivity, which belong to the same flow and have the same tab indentation. I am reformatting all three together rather than leaving siblings in different styles.

The main thing to guard against is an accidental semantic change hidden in a whitespace edit. The annotation orders and message strings on the fields must stay byte-for-byte the same, including the Chinese text and its encoding. The order of listener registration in onCreate must not move. The field visibility must be preserved: package-private for most fields, private only for progressDialog here. That matters because helper classes like RegisterThreeSubmitListener and RegisterThreeResponse probably reach into those package-private members. Only leading whitespace should change. Trailing content, blank lines between methods and the closing brace stay as they are. In the step-two activity, the inline comment about the verify code already sent in the previous step has to survive intact.

Beyond the three activity sources, nothing else needs to change. No signatures, layouts, menus or resources are touched. The helper listener and response classes may have the same tab issue, and they still need a look. If they do, they could be converted separately, but I am not expanding this change to them without checking.

For verification, this is a no-behaviour change, so the key check is that a whitespace-insensitive comparison of each file reports no differences, and that the project still compiles. A manual pass through the registration flow is a reasonable sanity check: entering a phone number, receiving the code, then setting password and nickname. It should show the same validation messages and progress dialog behaviour as before. No new unit test is warranted, because the change has nothing behavioural to pin down.